The player's current position and duration are forced through an int conversion before being returned. Long media may then report a wrong or truncated value. Callers should get the player's position and duration at the full width the API reports, with no narrowing along the way.

Today both getCurrentPosition() and getDuration() read the native value only when state is STARTED, PAUSED or PLAYBACKCOMPLETED, and return 0 otherwise or when mediaPlayer is null. The whole ternary is wrapped in an (int) cast. Once the method return types, the local ret, and probably the MediaPlayerApi declarations use a wider type, that cast is the only place the value is narrowed. It is also the one spot that would silently truncate a large position or duration. So I'm dropping the cast and letting the ternary's own type flow into ret. I'm not adding a range check, because the narrowing has no reason to exist at all. The state guard and the 0 fallback stay exactly as they are.

I still need to check that ret, the interface signatures, any implementers, and callers that store or compare these values use the same wider type. If any of them still take an int, the compiler will flag them. A test should cover three things. A value above the int range passes through unchanged in a started or paused state. Both methods still return 0 before playback starts, even when the player is prepared. They also return 0 when mediaPlayer is null.